The edit-sound settings binding base class, and several sibling binding classes, refer to the data-binding library through unclear names such as E_2, c_2, m_2.d() and E_2.Q. These names do not match the public androidx data-binding API, so the classes are hard to read and probably fail to compile against the real library. I want each binding to use the library's documented base class, annotation and inflation helpers, so the screens inflate and bind the same way as before, and the code reads like ordinary data-binding output.

Today EditSoundFragmentBinding extends androidx.databinding.E_2 and marks its viewModel field with @androidx.databinding.c_2. The three-argument inflate passes androidx.databinding.m_2.d() as the binding component. The four-argument inflate casts the result of E_2.Q(inflater, R.layout.settings__fragment_editsound, root, attachToRoot, bindingComponent). The roles are clear from how each name is used, even though the names themselves are unclear. E_2 is the superclass every binding extends, so it is ViewDataBinding. c_2 annotates the observable variables, so it is Bindable. The no-argument m_2.d() supplies a default component, so it is DataBindingUtil.getDefaultComponent(). The static E_2.Q with the inflate signature is ViewDataBinding.inflateInternal.

I could add local aliases or wrapper classes with those short names. That would keep the unclear vocabulary around and tie the code to types that are not part of the library, so I'll reference the real API directly. Signatures, the @Deprecated marker, the layout ids and the cast stay as they are. The mapping has to be the same everywhere, so SoundSettingsFragmentBinding, GroupDetailsBinding, ContactListBinding, AddContactWithHaloIdBinding and the other bindings get identical replacements. Any generated Impl subclasses that call into the base under the unclear names still need a look.

One comment inside the three-argument inflate still mentions m_2.d(). It should probably be reworded so it matches the code. A test should inflate each binding through both overloads and check that the correct subclass comes back without a ClassCastException. It should also check that setting viewModel triggers the Bindable notification path.